The video collection screen is written against method and type names that do not match the published APIs of the Android support library, SmartRefreshLayout or the Tencent SDK. It calls things like g(args), aj().a(), c(R.string…), e_(), p(), l() and s(), and implements com.i.a.a.g.d_2 with an a_(i) callback. That makes the fragment hard to read and keep working with those libraries. I want it expressed in the real API names for arguments, fragment transactions, dialogs, strings, context, activity results and pull-to-refresh, with the screen behaving exactly as it does now.

Today VideoCollectionFragment gets its work done through short, unclear names. newInstance stores the VideoBean with g(args), initArguments reads it back with l().getSerializable("bean"), and strings come from c(...). The comment list is attached through aj().a() returning a u, then a(...) and d(). The refresh hook is a_(i) from com.i.a.a.g.d_2, registered with mSwipeLayout.a(...), and the result hook is a(int, int, Intent), which hands off to com.tencent.tauth.c_2.a. None of these read as the framework calls they clearly are, and an override named a(int, int, Intent) or a_(i) is only called if the library really uses those names.

The fix is to map each call to the support-library or SDK name that fits how it is used. g(Bundle) paired with l() is setArguments/getArguments. aj().a() returning a transaction that gets add and commit means requireFragmentManager().beginTransaction(). c(int) is getString. e_() and p() go where a Context and an Activity are expected, so they become getContext() and getActivity(). I keep these two separate instead of merging them, because the two bindVideo branches currently use different ones. The refresh contract becomes SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout) and setOnRefreshListener. The result hook becomes onActivityResult, which forwards to Tencent.onActivityResultData with the same arguments.

The dialogs need more care. The share dialog is shown with s() and the live-source list with aj(), so these are two different managers. My reading is that s() is the child fragment manager and aj() is the required parent manager. I'll map them that way rather than send both to getFragmentManager(), which is what NewsDetailFragment uses. Putting both on one manager would quietly change where the share dialog is attached. I still want to confirm this mapping against the base classes before settling on it.

Behaviour should not change at all. Pull-to-refresh still only calls commentFragment.refreshComments() and never reloads the detail. Request code 101 still triggers presenter.loadDetail(videoId), and every other code still goes to the Tencent handler. The comment fragment is still added once under CommentHotFragment's class name and refreshed after that. The comment count stays hidden until a VideoDetailBean is bound. The callback on liveListDialog is still set after show(), as the existing comment describes. I'm leaving the explicit cast in the setOnRefreshListener call in place; it is harmless.

This is not a one-file job. HomeHotFragment, NewsDetailFragment and ScoreFragment have the same renames to make: setUserVisibleHint, onResume, onPause, onActivityCreated, RecyclerView.ItemDecoration and so on. NewsDetailFragment moves to OnRefreshLoadMoreListener. BasePresenterFragment and the other base classes probably need to agree on names like startFragment and the lifecycle overrides. I also need to check that the project actually depends on the SmartRefreshLayout and Tencent artifacts under those package names, so these signatures resolve.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a fragment test should confirm a few things. newInstance puts the bean into the arguments so that initArguments sets videoId from it. onRefresh calls refreshComments on the existing comment fragment. onActivityResult with 101 calls loadDetail with the current videoId. Tapping iv_share shows the share dialog, and tapping the cover with several sources shows the list dialog.